Feeding the hardware video player a frame bigger than the decoder's input buffer, or with a bad length, crashes the app. Copying the frame into the codec buffer is not covered by the decode error handling. Such a frame should fail the decode call cleanly, like other decoder errors, and not throw out of the player.

Right now, after a successful dequeue, the code resets inputBufferCount and takes inputBuffers[inputBufferIndex]. It calls clear() and then copies h264Buffer with put(h264Buffer, 0, size), and only after that enters the try block around queueInputBuffer. The put can throw in two cases. If size is larger than the buffer's capacity, it throws BufferOverflowException. If size runs past the end of h264Buffer, it throws IndexOutOfBoundsException. The array lookup itself can also fail if the buffer array is stale. None of these reach the existing handler, so the exception propagates out of the decode path.

My fix is to move the lookup, clear() and put into the same try as queueInputBuffer. That way every failure goes through one error path. I could add an explicit size-versus-capacity check that returns its own code, but that would only cover one of the failure modes and would add a second exit. I still need to confirm that the catch handles these runtime exceptions, not only codec-specific ones. One gap remains: on failure the dequeued input buffer is not given back to the codec. A test should feed an oversized frame and expect the error result instead of a thrown exception. It should also check that normal frames are still copied from offset 0 and decode as before.